The category tab screen has a level picker popup, and it should keep working in two situations. One is when the user picks a level before the category pages have arrived from the server. The other is after the screen's view is torn down and rebuilt. In both cases all category pages should show up, the first one should be on screen, and picking a level should still filter its course list. This needs to be pinned down so it cannot silently break.

ClassFragment keeps its category pages in a list field named fragments and fills it once the categories come back. The level popup opens from fragment_class_levelview and lists its levels in pop_course_level_list. Two timings are easy to get wrong here. A level can be tapped while that list is still empty. And after a detach and attach the view is made anew while the list object stays, so the pages may not be added back to the new pager, or may be doubled. I want a test in CourseListTest that hosts a ClassFragment in a ClassListActivity with commitNow. It picks a level at once, then waits until the list holds 5 pages and the first one isAdded. It then detaches and attaches the fragment, waits for 5 pages again, and idles the main looper for 100 ms so any pending page transactions settle before it checks that the first page is still added.

After that the test picks a level again and expects the first page's fragment_omclass_recyclerview to reach 4 items for level 2 of the first category. I put the popup steps in a small pickLevel helper: tap the level view, take Robolectric's latest PopupWindow, and click the child at index 2 of the level list. Both picks then go through the same path the user takes, and the test never reaches into fragment internals to set a level. The production side of ClassFragment may still need a look if this test fails on either timing.